Screenshots of activities can only be taken inside the app-start walkthrough, and their file names always come from a running counter plus the activity name. Other tests, such as ones that start with a logged-in user, should also be able to save a named screenshot of any activity.

Today the private show method in AppStart does two jobs. It prints the activity's class name and its visible texts. It also draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, named from ++shown and the activity's simple name. Because show is private and builds the name itself, no other test can reuse the drawing code or pick its own file name. The new login-related helpers in AppTestBase, registeredUser and latestToast, suggest that more screen tests are coming that will want this.

I will split the drawing into a public static saveScreen(activity, name) that creates the directory, renders the decor view and writes NAME.png. show keeps printing the class name and visible texts, and it passes the same counter-plus-simple-name string, so the walkthrough's files keep their names. I am making it static on AppStart and not moving it to AppTestBase, which keeps the change small. Rendering still needs native graphics, as before. A test should check that the walkthrough's numbered files are unchanged and that a caller-chosen name ends up as exactly that name plus .png.